The tracking helper and the export adapter's list of productions are now reached differently, and the main screen still uses the old top-level tracking import and list property, so it no longer builds. It should compile and behave exactly as before.

The main screen imports `trackEvent` as a top-level function from the utils package. Its `videoInfos` observer also assigns `exportAdapter.productions` directly. The tracking function now sits inside a utils holder, and the adapter exposes its list through explicit get and set accessors, so both references have to follow. I could leave a top-level forwarding function in place so this file compiles untouched. That would keep two ways to reach the same helper, though, so I'll import it from its new home instead. Every `trackEvent` call can then keep its current form.

In the observer I still pass `it.toMutableList()`, so the adapter gets its own copy and never the LiveData's list. The lastGenVideoWrapper card stays GONE when the list is empty and VISIBLE otherwise. The frame-extraction screen adds to whatever the getter returns, so that getter has to hand back the adapter's stored list and not a copy. A test should pin down that the adapter holds an equal but distinct list after an emission, and that the card hides on an empty emission.